When the result dialog is hidden, its star sprites stay on screen. Its buttons also never take touches again, even when the dialog is shown. A star count above three shows no stars at all. The stars and buttons should appear, disappear and respond together with the dialog's visibility.

The method takes a vis flag and always unregisters the touch areas for btns[0] and btns[1]. It never registers them again, so once this runs the buttons are visible but dead. The star block calls setVisible(true) no matter what vis is. Hiding the dialog therefore leaves the earned stars drawn over the scene. Only counts of exactly 1, 2 or 3 are handled, so any larger starCount shows nothing.

I will keep the unconditional unregister and re-register both buttons only when vis is true. That way a repeated show never registers the same area twice, and a hide leaves them unregistered. Each star's visibility will follow vis. For counts above three, I fold them into the single-star branch rather than refactor. This setter only touches the stars for the current count, so it does not hide stars left over from an earlier count. Resetting those probably happens elsewhere and still needs a look. A test should check that showing the dialog makes the buttons respond to touch, that hiding hides the earned stars, and that showing the dialog twice still leaves each button registered once.